Several widgets and utilities spell colours as raw hex literals, such as 0x00000000 or a bare 0 for a transparent popup background and 0xff000000/0xffffffff for QR code pixels. These are hard to read at a glance. They should use Android's named colour constants so intent is obvious, with no change in behaviour.

In InputCompanyAccountPopupWindow the constructor builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The comment already says what it is for: a non-null, fully transparent background so outside touches and back dismiss the popup on older platforms. The literal only hides that meaning. Color.TRANSPARENT is the same int value, so the drawable and the dismiss behaviour stay exactly as they are. I only need to import android.graphics.Color and swap the argument.

The same cleanup belongs in SelectCompanyAccountPopupWindow, and in MenuPopupWindow, which passes a bare 0. In QrCodeUtils the pixel fill uses 0xff000000 and 0xffffffff, which become Color.BLACK and Color.WHITE, again the same values. Nothing functional moves, so a test would at most confirm that the background is still a fully transparent ColorDrawable, outside-touch dismissal still works, and the QR bitmap pixels are unchanged.